Tests run on the app's Robolectric runner leak state between tests. Singletons that the application's onCreate builds once keep the first test's context and state, such as the last tap time, so later tests see stale data and can fail or pass depending on test order. Each test should start with fresh app-level singletons.

Right now AppTestRunner starts the shared TestBackend server, installs a default uncaught-exception handler and overrides createClassLoaderConfig. It does nothing per test. Robolectric creates a new Application for each test, but the sandbox class loader is reused. So static singletons like DoduoCommonUtil.instance and SharedPreferencesManager.sInstance survive and still point at the first test's context and state. When onCreate runs again it probably finds them already built and keeps the stale ones, which is how a debounce check on the last tap time can carry over between tests.

I could add a reset helper to each singleton, but that changes production code just for tests. Instead I override beforeTest, which gets the Sandbox. Through its robolectricClassLoader I load each class by name, make the static field accessible and set it to null, and only then call super so the new application rebuilds both singletons. The classes have to come from the sandbox loader, not the runner's own loader, or I would clear a different copy. The field names must match exactly, because reflection fails hard if they are wrong. Other test classes should move onto AppTestRunner so they use the shared backend, the way WXStreamModuleTest now does. A good test would tap in one test and then check that a second test is not treated as a repeated tap.